Our interactors call RetrofitManager.getInstance with bare integers like 55, 19 and 158 to select which endpoint or host to use. Nobody can tell what a given number means, and a mistyped one gives no warning. Each call should say by name which endpoint it targets.

Today every interactor picks its Retrofit service by passing a literal int to RetrofitManager.getInstance: 55 for the question-detail fetch, 1 for login, 5 for logout, 119 for SDV, and so on. The meaning of each value lives only inside RetrofitManager's host lookup, so a reader of getQuestionDetail cannot tell what 55 selects without tracing it there. I want named constants in a shared class under the common package, and I'll have each interactor reference its own entry, such as QUESTION_DETAIL here.

The constants must keep exactly the old values. If RetrofitManager keys a cache or URL on the int, any drift would quietly send calls to the wrong host. Switching getInstance to an enum would give better type checking, but it would force changes inside RetrofitManager and every caller at once. Int constants leave the method signature alone, so behavior does not change. Every remaining literal call site needs the same swap. A simple test should check each constant against the number it replaces.